The agreement screen's web view attaches the imei, token and uid headers to every link it follows, whatever the host. Those headers should only go to the agreement host, and links elsewhere should load normally without them. Also, tapping the error view to retry loads an empty page instead of reloading the agreement, so retry does nothing useful.

Right now `shouldOverrideUrlLoading` catches every navigation, calls `view.loadUrl(url, getWebParams())` and returns true. As a result, any link in the agreement page carries the imei, token and uid headers to whatever host it points at. The intent behind reloading was to keep those headers on every follow-up request, not only the first. I'll parse the url's host with `Uri.parse` and compare it, case-insensitively, against the host of `Constants.agreementAltUrl`. Only on a match do I reload with headers and return true. Otherwise I return false and let the WebView load the page plainly. A null host, as with mailto or javascript urls, falls through to false. The check is on the host rather than a prefix match on the url string, so a lookalike path on another domain doesn't get through. Case doesn't matter. This needs the `android.net.Uri` import.

The `error_view` retry currently loads an empty string with the headers, so the user never gets the agreement back. It should load `Constants.agreementAltUrl` with `getWebParams()`. I'm assuming that's the page this screen first loads, which is worth confirming. Tests should check three things: a same-host link is reloaded with headers and returns true, a foreign-host link returns false with no headers, and retry requests the agreement url.